The banner model classes mark their JSON field names with `u6.b_2`, and it is unclear what that annotation is. They should use Gson's standard `SerializedName`, so anyone reading the models can see how fields map to JSON keys. The same cleanup is wanted across the other advert and agent models, and the JSON key names must not change.

Every field in BannerResult and its nested Banner2 carries a fully qualified `@u6.b_2("...")` annotation with the JSON key. There is no import, and the name tells a reader nothing. The fields are read through getters and probably filled by a JSON library. I'll replace each annotation with Gson's `@SerializedName` and add the import. Each string value stays exactly as it is, including `advertList`, `imgPath`, `isToBet` and `webBrowser`. Field names, types and getters stay the same, so only the annotation name and import change.

AdvertResponse, AdvertList3, AdvertList2 and AgentInfo use the same annotation, some through `import u6.b_2`. They need the same swap so the models stay consistent. In AdvertList2 the `bannerID` key stays apart from the `bannerId` field. I still need to check that Gson is the deserializer actually wired in and that nothing else refers to `u6.b_2`. A test should parse a sample advertList payload into BannerResult and check every Banner2 field, including the int flags `webBrowser` and `isToBet`. That confirms each key still lands on the right field.